On a camera2 device whose camera reports no JPEG output sizes, asking the camera device for its current still format fails. The lazy default picks the largest still format by area, and with an empty list that selection throws instead of returning anything. Callers that only want to know whether a still format exists get an exception. The wanted behaviour is that a camera with no still formats simply reports no current still format (null), consistent with it reporting no still formats. A regression test should guard this.

Today getCameraCurrentStillFormat on NDMAndroid21ApiCameraDevice lazily fills mCurrentPictureFormat when it is null. It runs Collections.max over NDMAndroid21ApiCameraManager.getInstance().getStillFormats(mId) with CompareSizesByArea and clones the result. The existing comment already admits that an empty list makes Collections.max throw. Only CloneNotSupportedException is caught, so a camera with no JPEG sizes blows up with NoSuchElementException.

I will add an emptiness check to the same guard. The default is computed only when mCurrentPictureFormat is null and the manager's still-format list is not empty. Otherwise the field stays null and null is returned. I prefer this to catching NoSuchElementException, because it states the intent and does not rely on exception flow. I will also rewrite the comment to say that no still format means no default. The check calls getStillFormats a second time. That is probably cheap, but I should confirm it never returns null, since isEmpty on null would just trade one exception for another.

Edge case: once a format is cached, the guard short-circuits on the non-null field, so nothing changes for cameras that do have sizes. With an empty list the method returns null on every call and never caches. That is fine because there is nothing to cache.

For the test in DriverModulesTest, I set the NCore context to the Robolectric application. I register camera "0" through the shadow CameraManager using ShadowCameraCharacteristics.newCameraCharacteristics(), which probably carries no stream configuration map and so no JPEG sizes. I build the device through its non-public String constructor by reflection. The test asserts that getCameraStillFormats is null and that getCameraCurrentStillFormat is null. That pins down both halves: the device reports no still formats, and the current-format call no longer throws. The first assertion depends on getCameraStillFormats returning null rather than an empty list for such a camera, which I should verify before relying on it. The test also needs the extra imports for assertNull, CameraManager, the camera device class and the shadow characteristics.